The shared network helper's request method is hard to use from the new screens (quick login, project basics, community list). They post JSON requests with a parameter map and a short lambda callback. That should compile cleanly whatever value types the map holds, and the callback should receive a JSONObject response directly.

Today `add` is generic in `<T>`, taking `Request<T>`, `Map<String,Object>` and `HttpCallBack<T>`. Every caller I know of builds its request with `NoHttp.createJsonObjectRequest` and reads `response.get()` as a JSONObject, so the generic parameter adds nothing but inference work for lambdas. The `Map<String,Object>` signature also rejects maps typed with other value types, such as `Map<String,String>`. I'll fix the method to `Request<JSONObject>` and `HttpCallBack<JSONObject>`, take a plain raw `Map`, and import JSONObject. I'll also add a small `OnResponse<T>` interface extending `HttpCallBack<T>` so callers have a named callback type inside HttpServer.

The risk is any caller still passing a String, Bitmap or JSONArray request. I need to search the project and convert or separately handle those. The method body probably iterates the map entries, so the raw `Map` should behave the same but will raise unchecked warnings. A test should confirm that the new activities compile with lambda callbacks. It should also confirm that both `Map<String,Object>` and String-valued maps are accepted, and that the callback receives the parsed JSONObject.